In-stock goods whose dispatchType is "1" (next-day delivery) wrongly show the "sold out" corner label on the shelf goods list and in search results. Shoppers think the items are unavailable. These goods should show a "次日达" (next-day) label instead, with sold-out kept for zero stock.

In the shelf goods list adapter, the corner label logic checks stock first: stock at or below zero gets shelf_goods_sale_out on black, which is correct. The next branch, dispatchType "1", also uses shelf_goods_sale_out, just on orange. So an in-stock next-day item reads "已售罄". The "2" branch correctly uses shelf_goods_presale. The fix is to give the "1" branch the next_day_reach string and keep the orange background, matching how presale is handled. I also add a comment saying what "1" means. The stock check stays first, so an out-of-stock next-day item still reads sold out. SearchResultAdapter2 has the same copied branch and needs the same fix.

Tests should find the row for an in-stock next-day item, both on the shelf list and in search results. The row should contain "次日达" and not "已售罄". In search, the add button should stay enabled.